The Menus model class carries getters (getId, getTitle, getContent, getPrice, getImage, isLiked) that nothing reads, and they add noise to the class. It should be trimmed to the accessors the app actually uses, so the model is smaller and easier to follow while keeping its behaviour.

Menus stores id, title, content, price, image and a liked flag. It exposes setters for each, a getter that returns this.menu, and a matching getter for every field. As far as I can tell, the per-field getters are dead: the code that fills menu items only calls the setters. Keeping unused accessors makes the class look like a fuller API than it is. I'll remove those getters and keep the setters and the menu getter untouched. I won't convert the fields to public or restructure the class. That would touch every caller for no gain.

The risk is a caller I haven't found, such as an adapter binding list rows, a layout using data binding, or reflection-based serialization. Any of these would break, either at compile time or silently at runtime. Before removing anything I need to search the whole project for each getter name. A build is then the main check, and a quick run of the menu screen should confirm that items still display.